Several screens in the appointment flow pass plain strings around under names that say the wrong thing. The activity screen takes an "id", a "typeCode", a "code" and a "noteValue". The finish action calls the appointment number "interpreterName", and the create-activity action calls the appointment address "notes". The finish form's fields have similarly misleading names. This makes it easy to pass arguments in the wrong order or misread what gets stored. Names should match the values that actually flow through: appointment id, appointment number, address and message. Behaviour must stay exactly as it is.

The activity form's constructor takes five strings, and only their use tells me what each one is. The second parameter, "id", goes into the cleanup loop that deletes every stored name containing it, and it is the first argument to both actions, so it is the appointment id. The third, "typeCode", is passed to FinishAppointmentAction. That action stores it as a key, stores it under "lastAppt", and hands it back as both the title and the third constructor argument, so it is the appointment number, not an interpreter name. The fourth, "code", ends up in setAppointmentAddress inside CreateActivityAction, so it is the address. The last, "noteValue", is compared with "Appointment has been finished" and shown as the confirm message.

The cause is naming only. Every argument is a String, so the compiler cannot catch a swap, and the names invite one. I considered a parameter object or typed wrappers, which would fix the positional risk properly. But that touches every caller and goes beyond a rename I can check by reading. I will rename the parameters to appointmentId, appointmentNumber, address and message, and the locals to createActivity and finishAppointment. I will also rename the matching fields and parameters in FinishAppointmentAction and CreateActivityAction, and tidy the finish form's fields to endDateField, endTimeField, confirmerPhone, confirmerPhoneExtn, submitButton and ratingSlider. In that form the signature widget takes over the name the rating widget had. Argument order stays the same everywhere, so callers do not need to change, though I still want to check the other callers of the activity form positionally.

Edge cases are about keeping things the same, not adding anything. The cleanup only runs when the message matches case-insensitively and both the id and the number are non-null. Both branches of the centre label show the same message. The two-button layout appears only when the message equals "Interpreting has been finished" through a case-sensitive equals. The finish action passes null as the address. I leave all of this untouched and make sure no rename alters a condition.

A test should check that the finish action's call still produces a form titled with the appointment number. It should also check that stored names containing the id are removed after "Appointment has been finished". With an id, only the create button should be shown for that message, and both buttons for "Interpreting has been finished". Finally, creating an activity with a non-empty address should still forward it to the start form.